Action executors read their configured values from the property configuration through explicit downcasts, such as (Boolean), (String) and (PersonBlacklistedStatus), at every call site. This is noisy and the compiler does not check the types. The property getter should return the caller's expected type, so that executor init code needs no casts.

Right now the init method of SuspendMemberActionExecutor runs inside a null check on properties. It reads IS_SUSPENSION with a default of false and also reads INTERNAL_NOTE, EXTERNAL_NOTE, FROM_STATUS and TO_STATUS. Every one of these calls casts an Object result. The same pattern repeats in the other executors, such as TransactionOnARActionExecutor, SellServiceProductActionExecutor, MessageActionExecutor and TaskWorkflowExecutor. ServiceLookup.byType has the same problem: callers cast its result even though they pass the class they want. I would rather make the getter generic, so the target type is inferred from the assignment, than add typed helper methods per value type. The inference approach covers enums, arrays and domain types alike.

The runtime behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException, only now at the assignment. The false default for suspension still applies. A null properties object still leaves the fields untouched. I still need to check that the getValue overload with a default infers its type from both the declared field and the default. I also need to find every other caller that depends on Object being returned, for example callers that pass the result to an overloaded method or concatenate it with a string. A test should confirm that the suspension flag, notes and statuses are read back with the same values as before.